On the events overview, tapping "all countries" opens the country picker, but choosing a country there leads nowhere. The picker hands back its choice and the overview does nothing with it, so the user never reaches that country's events. Picking a country should open its events the same way a country preset does. The events should show on the filtered map screen and be loaded for that country. The journey should also be covered by a job test that starts from the app's start.

CountryListFragment answers under the result key "country" with a "country_id" string. EventsOverviewFragment, which starts that flow, probably registers no listener for it, so the answer is dropped. The fix I'm considering is a setFragmentResultListener in onViewCreated that wraps the id in a CountryFilterPreset and passes it to viewModel.onEventClicked. That reuses the path a country preset already takes, and openEventEvent then navigates. I prefer this to navigating from the picker itself, because the overview already owns how a preset opens. If "country_id" is missing, the listener should simply do nothing. Other parts of the project still need a look to see whether anything else has to change.

The test in EventDiscoveryJobTest stubs "GET countries" with NL and BE under EU. It scrolls the overview RecyclerView to its last item, because the countries block closes the list, and waits for the all_countries string. It taps it and checks that the screen is CountryListFragment. It waits for "Belgium" and taps it. Then it checks that EventsFilterMapFragment is shown and that some received request starts with "/v1/events?" and contains "BE" once URL-decoded. That pins down both the navigation and the query for the chosen country. The RankingJobTest changes show a tap helper that climbs to the nearest clickable ancestor. The tap used here probably behaves the same way.